InitTask still points at the old ad-state holder `locaFiFlush` and at `robustConc.adLoaders`. The rest of the ad code, including ConnectTask, ConnectionMonitor, StartAllTask and ExitHandler, is moving to `InterstitialAds` for the interstitial flags and to `robustConc.loaders` for the loader map. InitTask has to follow the same naming so the module compiles and every task reads and writes the same state.

Today InitTask writes `adsEnabled` and `interstitialReady` on `locaFiFlush`, logs `adsEnabled` from that class, and iterates `robustConc.adLoaders` to call `showBanner` on each loader that passes the availability check. The other tasks that change alongside it now read `InterstitialAds.adsEnabled`, `InterstitialAds.interstitialReady` and `robustConc.loaders`. ExitHandler, for example, gates `robustConc.initialize()` on `InterstitialAds.interstitialReady`. If InitTask keeps writing the old holder, it probably no longer compiles once the old names disappear. Even if both names survive for a while, ExitHandler could see the interstitial as not ready and initialize a second time.

The fix is to point InitTask at `InterstitialAds` and `robustConc.loaders` without changing its logic. The activity assignment, the log call, the skip condition on `isActive()` and `getLoadState() != AdState.RUNNING`, and the placement of the ready flag at the end of the try all stay as they are. I still need to check that no other code reads `locaFiFlush` or `adLoaders`.

A test should run InitTask and then assert two things: that `InterstitialAds.interstitialReady` is true, and that `showBanner` runs for every loader in `robustConc.loaders` except those skipped by that condition.